In the service-process list, rows get reused as the list scrolls or refreshes. When that happens, a user lookup that was started for an earlier step can finish late and overwrite the row with the wrong user's details. Each row should only ever show data for the step it currently displays.

In getView, the adapter sets txt_detail to the step's description and txt_timer to its timer. It then starts a BaseAsyncTask against GetHouseUserInfo with the step's uid. The handler parses the result and writes into finalView, which belongs to a recycled convertView. If the view is rebound to another position before an earlier request returns, the stale callback still writes into it. Which response lands last decides what the row shows, so the wrong user can end up on the row.

The smallest fix is to tag the row with the ProcessDesc it is bound to, here on txt_detail. The handler captures that item and returns early if the tag no longer matches by identity. I could try to cancel the earlier task instead, but the task handle is not kept anywhere, and tagging needs no extra state. Comparing by reference is deliberate, because equal-looking items in a new list should still count as a rebind. A test should bind a view to position 0, rebind it to position 1, then deliver the first response and check that the row still shows step 1's data.